The one-argument callback classes in this package implement an in-house interface, `oa0`, with a method `i`, not Kotlin's standard one-argument function type. They cannot be passed straight to code that expects a standard lambda. Some classes, such as the settings handler, carry a bridging method just so callers that cast to `oa0` work. I want every one-argument callback, including the summary screen builder and its `onAction`, to share one standard function type.

Right now `SummaryScreenBuilder` implements `oa0` and does its work in `i(Object)`. It casts the argument to `ItemListScope` and adds the header and the other rows under separate keys. Its `onAction` field and constructor parameter are also typed `oa0`, and the builder hands that callback on to `SectionContent`. Sibling content classes such as `ModeContent` and `StageContent` take an `oa0` `onAction` as well. `SettingsActionHandler` already implements `invoke`, but it also keeps an `i` override that forwards to `invoke`, only because some callers cast it to `oa0`. A single bridge class that adapts between the two interfaces would be possible, but it would leave two spellings of the same idea. Retyping everything to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke` removes the duplication.

In this file the change is to implement `Function1`, retype the field, the constructor parameter and the local to `Function1`, and rename the method to `invoke`. The row-building body stays as it is. The same switch has to happen together in every implementer and holder of `oa0`, including the R8-merged lambdas (`fc0`, `gs`, `ve0`, `Lambda12`) and the content classes. The `SettingsActionHandler` bridge goes away. Any leftover call site that still calls `.i(...)` or casts to `oa0` would break the build, so I still need to check those in files I haven't touched. A test should build the summary list and confirm that the header row is added under "header" and that `onAction` is the same instance the caller passed in.